The account screens of the chat app have Robolectric tests for sign-in and basic profile display, but several flows users depend on are untested. These are changing the avatar from a picked photo, copying the 期聊号 from the QR page and the user ID from the profile editor, and validating nickname and 期聊号 edits, including a 期聊号 another user already holds. The security center under 设置 → 账号与安全 is also untested: binding a phone with an SMS code, changing the password, and requesting account deletion. I want tests that cover these flows end to end against the fake backend, so regressions in them get caught.

The test class for the account screens builds on AppTest and a fake Backend. It already drives the UI through helpers like Ui.click, Ui.type and Ui.waitForText, and it uses mine(PHONE, "Ann") to sign in a user and open the 我的 tab. The existing tests stop at things like returning from a page and seeing "期聊号：annie_2024". Avatar upload, copying, profile validation and the whole security center have no coverage.

The avatar flow is the awkward one. The app opens a document picker with ACTION_OPEN_DOCUMENT, then reads the returned URI through the ContentResolver, and it probably asks for the MIME type to decide how to upload. Robolectric's shadow resolver can serve an input stream for a URI, but getType needs a real provider. So I register a tiny ContentProvider, Photos, under a test authority that only answers "image/png", and I give registerInputStream a few bytes that start with the first four bytes of the PNG signature. I then check that the started intent has the OPEN_DOCUMENT action, feed back RESULT_OK with the photo URI, and wait until the backend user's image path starts with "/api/chat/moment-images/". That confirms the upload went through and the profile was saved with the returned path. I would rather not mock the uploader, because the point is the full path through the resolver.

For copying, the test opens 我的期聊号二维码, taps 复制期聊号, and asserts that the clipboard holds ann.handle. It then goes into the editor, taps 用户 ID, and asserts that the clipboard holds ann.id and that the toast reads "已复制". The clip() helper probably already exists in AppTest, and that needs a quick check.

Validation has two layers, and the test should pin both down. Client-side, a nickname of only spaces gives "请输入昵称" on the field, and "1abc" gives the handle-format message about 6–20 characters starting with a letter. Server-side, a well-formed handle already taken by a second user, Bob with handle "taken_name", should show "该期聊号已被使用". The backend must keep Ann's name and handle unchanged. That last check matters because a client that applies edits optimistically would pass a UI-only assertion.

The security tests need a user with no phone, so I add a security(phone) helper. It adds a user directly with an email and password, sets the session cookie for ApiClient.origin(), starts on 联系人, dismisses the prompt, and navigates to 账号与安全. It then waits until "加载未完成" is gone, so that assertions don't race the account fetch. The test calls backend.signIn once more to create a second session. That way the password change can prove the other sessions are revoked: afterwards sessionsOf(ann.id) should have size 1.

The phone binding checks several things. After the code is sent, the success notice appears and the countdown reads "60秒后重发". The countdown has to survive cancelling and reopening the dialog, so I only assert that "秒后重发" is still shown, because the exact seconds depend on timing. The code is taken from backend.lastCode, and after binding, the row shows "+8613700002222 · 点击查看绑定功能" and the stored phone is normalized. The password change checks the dialog text and the stored password. The deletion request is only a feedback submission, so I wait for backend.account.feedback() to be non-empty and check that its body starts with "账号与数据处理申请". The Backend helpers these tests use (addUser with a null phone, lastCode, sessionsOf, account.feedback) may need adding or checking in the fake.